The conversation-key toggle still sizes its new key sets with an unclear helper, Y1.z_2.f0. Related UI code is moving to the standard Kotlin collection utilities. This code should use the same standard capacity calculation, so the helpers stay consistent and readable while the toggle's behaviour stays the same.

Today, whenever a cache key is toggled, ConversationKeysToggle builds a new LinkedHashSet. In the add branch it copies the current set and adds the key, with the initial capacity taken from Y1.z_2.f0(set.size() + 1). In the remove branch it copies everything except the first matching key, with capacity Y1.z_2.f0(set2.size()). The helper's name says nothing about what it does. From how it is called it is probably a map-capacity calculation. The neighbouring form code is already swapping its ad-hoc helpers for kotlin.collections equivalents such as MapsKt and CollectionsKt, so the natural fix here is MapsKt.mapCapacity with the same arguments.

I keep both size arguments exactly as they are. The +1 in the add branch is deliberate: capacity covers one extra element even when the key is already present, and the state object is still replaced. The remove logic, which leaves out only the first match, stays untouched too. Capacity is only a sizing hint, so contents and iteration order cannot change. A test should pin down that adding appends the key, that re-adding keeps the contents unchanged, and that removing drops a single match. I still need to look for other callers of Y1.z_2.f0.